The about-instructor fragment of the course landing page no longer compiles against the surrounding code. Its screen identifier, its collection of course tracking ids and its view-binding setup no longer match the types they are used with. The fragment should build again and behave as before: same layout, same recommended-course tracking data and a unique screen id per instance.

The fragment has three compile problems. It wraps the next value of ScreenId.idCounter in a ScreenId(...) constructor, but wherever screenId is consumed now probably expects the raw counter value, so I store the result of getAndIncrement() directly. Each instance still gets a unique id from the shared counter. In the loop over courses, course.serveTrackingId is probably nullable now, while viewModel.sourceNames holds non-null strings. I use orEmpty() so a missing id becomes an empty string. That adds one entry to sourceNames for each entry added to mapSourceLabels in the same loop, although sourceNames is never cleared and keeps entries from earlier calls. Filtering nulls out would break that pairing.

For the binding, the static ClpAboutInstructorFragmentBinding.inflate(inflater, container, false) call no longer resolves. I switch to DataBindingUtil.inflate with R.layout.clp_about_instructor_fragment and keep container and attachToParent=false, so binding.root and rootView behave as before. That needs the androidx.databinding import. A test should check that a course with no serve tracking id adds an empty string to sourceNames, that sourceNames and sourceLabels end up the same length, and that two fragment instances get different screen ids.